Two tests in OnboardingJobsTest, registeredApplicantReadsAndSignsTheOffer and profileConfirmRefusedShowsAnErrorItsButtonCloses, each copy the same setup almost line for line. An applicant signs in, accepts vacancy 11, and is registered by the backend. The app is then reopened and waits for the offer screen. Only the phone number differs. This copied setup hides what each test is really about and means every future test of a registered applicant needs another copy. The setup should be written once and reused, so these tests read as their scenario and a change to the flow happens in one place.

Both tests follow the same steps. They create an AppDriver signed in as the phone with applicant = true and wait for "recruitmentFragment". Inside runBlocking they call acceptVacancy(11) on the vacancy repository taken from the component. Then they call BackendServer.registerApplicant with the phone, open a new AppDriver for the same phone, and wait for "offerFragment". Only the number changes: "79001232005" in one test and "79001232021" in the other. The cause is plain repetition.

I'll add a private helper to the test class, registeredApplicant(phone), that runs these steps and returns the second driver, already on the offer screen. Both tests then start by assigning its result to app. A helper on the test class fits better than an extension on AppDriver. The first driver exists only to perform the application, and the method returns a different driver, so it is a factory and not an action on an existing driver. That differs from the pattern of locatedInMoscow in this file and of the shared located() that the work and profile tests are getting on AppDriver. That one really does act on an existing driver. The helper keeps the wait for "offerFragment" inside it, because a test that gets the driver back should be able to rely on that screen already being reached.

Behaviour must not change. The order stays the same: apply, then register on the backend, then reopen. Each test keeps its own phone number, so the backend state stays separate per test. The remaining lines in each test are untouched: the subtitle check and CLOSE_SHEET in one test, and navigating to mainFragment in the other. The test for this is simply that both tests still pass, with the same assertions running against the driver that the helper returns.